The activity hosts its Compose screen and holds its pending-screen state through short, unclear helper names: a one-letter factory on the runtime package, a state type called g84, and project-side wrappers for setting content. It should use the standard Compose and activity-compose APIs directly, so readers see at a glance that it is an ordinary mutable snapshot state and an ordinary setContent call. Behaviour, the group key and the screen content must stay unchanged. The sibling activities are moving the same way and should stay consistent.

Right now the constructor builds pendingState with d.i(null), and the field's type is g84. onCreate passes an ActivityScreenContent wrapped in a ContextHolder to ComposeHost.setContent, with key 1735141425 and the flag true. What these names mean is unclear from the names themselves. Judging by how they are used, d.i is probably a mutableStateOf with the default policy. ContextHolder is probably the composable-lambda wrapper, taking the key, the content and a tracking flag. ComposeHost.setContent probably delegates to the activity-compose setContent with no parent composition.

I'm replacing them with the real APIs. pendingState becomes a MutableState, created with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). I pass the policy explicitly because the call goes through the Java-visible signature, where Kotlin's default argument isn't applied. The content is wrapped in ComposableLambdaImpl. Its argument order is key, tracked flag, then lambda, which differs from ContextHolder's order, so the key 1735141425 and the true flag need to be placed carefully. That lambda goes to ComponentActivityKt.setContent with null as the parent. I could keep the project wrappers and only rename them, but going straight to the library calls removes an indirection and matches what WallpaperPickerActivity, PremiumActivity and the other activities are doing.

Anything that reads or writes pendingState, and code that passes ActivityScreenContent into a composable, probably expects the old types. Those call sites still need a look so they accept MutableState and a Composer; ThemeRegistry is already moving to Composer. Once nothing uses them, the unused imports for ComposeHost, ContextHolder and g84 go. A test should start the activity with an intent and check two things. First, that handleIntent still runs before content is set. Second, that the screen composes and reacts when pendingState changes, with the same structural-equality behaviour as before.